The class in `app.skill` that records skill unlocks is named `SkillUnlocker2`. The name doesn't say what the class does, and the "2" suggests a duplicate. It should get a descriptive name everywhere it is used, so readers stop confusing it with the other unlock-related types.

`SkillUnlocker2` holds a `DravoVioRepository`, a `Clock` and an `ExperimentStorage`. `DataProviderFactory` builds it in case 10. `SkillManager` and `CardUnlockHandler` take it as a dependency. Next to `SkillGoalUnlocker`, `SkillUnlockLimiter` and `SkillLevelActivator`, the numeric suffix says nothing about its job. Its job is probably recording when a skill was unlocked. I'm renaming it to `SkillUnlockRecorder`. A pure rename is the least risky option: no constructor parameter order, factory case number or field name like `unlocker` or `skillUnlockStore` has to change.

The rename has to reach every reference. In this activity component, the wiring casts the case-10 factory result to the class before passing it to `CardUnlockHandler`. The stale cast would stop compiling, so that cast has to change too. The same goes for the imports and field types in `SkillManager`, `CardUnlockHandler`, `DataProviderFactory` and `ServiceFactory2`, and the local variable in `ServiceFactory2`. Other mentions, such as reflection or string references, probably don't exist, but I still need to search for them. A test only needs to confirm that the graph builds and that factory case 10 still returns the renamed type.